The package-detail screen's helper classes reach the activity's dialog field, its promotion reload and its success message through a set of static pass-through methods on DetailPackageNewActivity. Those wrappers add indirection without adding behaviour. The helpers should use the activity's own members directly, and the "not enough points" notice and the registration-success flows should behave exactly as they do today.

Today PackageDialogTradeListener builds the "not enough points" notice and stores it through DetailPackageNewActivity.setEasyDialog. It then calls getEasyDialog twice to set cancel-on-touch-outside and to show the notice. PackageBackButtonListener dismisses the notice through the same getter. The registration callbacks call onRegisterPackageSuccess, and PackageChangePromotionCallback calls showRegisterMessage. These static wrappers probably exist only because alertDialogNotEnoughPoint, loadDataPromotion and dismissDialogOTP are private. The helpers share the activity's package, so I make those members package-private and let the helpers assign and call them directly. I prefer this to keeping the wrappers, because the wrappers are one more hop that can drift from what they wrap.

The dialog that gets built stays the same: the same title, margins and back button. It must still be assigned before setCanceledOnTouchOutside and show run, or those calls would hit a null field. I still need to check that showRegisterMessage did nothing beyond showDialogSuccess with the thong_bao title, and onRegisterPackageSuccess nothing beyond loadDataPromotion. Once every caller moves off them, I can drop the static wrappers. A test should check that the notice shows, closes on an outside tap and is dismissed by the back button. It should also check that a successful registration reloads the promotion data.